Variable serialization in ValutaQuery still goes through the project's own scalar adapter holders (StringAdapter.INSTANCE, StringAdapter.doubleAdapter). The other GraphQL operations are switching to Apollo's built-in scalar adapters. This query should do the same, so the adapters are consistent and the local duplicates can eventually go.

Right now ValutaQuery takes its scalar adapters from local holders. In getVariables it binds StringAdapter.INSTANCE to a ByteStringCodecs-typed local called converter, which it never uses after that. In serializeVariables it writes baseValue through StringAdapter.doubleAdapter.toJson. The source value is written directly from its rawValue with writer.value, and that part does not involve an adapter. The neighbouring queries and adapters, such as InstallmentQuery, AddToWishlistMutation and PaymentPlanJsonAdapter, are moving to com.apollographql.apollo3.api.Adapters, all but InstallmentQuery together with the Adapter interface. ValutaQuery needs to follow along so that it no longer depends on these holders once they are removed.

I plan to swap in Adapters.StringAdapter and Adapters.DoubleAdapter, and to retype the local as Adapter. I'll keep the unused local rather than drop it, so the file matches the pattern in the sibling classes. I'll import both Adapter and Adapters. The call is already toJson, so the only thing that changes is the receiver. The JSON that comes out should be the same. A test should serialize variables for a known baseValue and source, then check that the "baseValue" double and the "source" raw string come out unchanged.